The strike point of the fifth punch skill does not reliably start from where the entity has stored it. The first step along the power vector can use stale or default coordinates, so the strike lands or checks blocks in the wrong place. It should start from the stored position.

The code works out loop_num as twice the range scale that GetRangeScaleProcedure returns. It then steps the strike point along the power vector and stops at solid blocks. The loop comment says each step reads the point back from persistent data, because the axis moves. Before the loop starts, though, the local x_pos, y_pos and z_pos are probably still holding whatever they had from earlier in the procedure, possibly zero. Any use of them before the first read-back at the top of the first iteration would then be based on the wrong point.

I will set all three locals from the entity's persistent data keys "x_pos", "y_pos" and "z_pos", after loop_num is computed and just before the loop. I am not moving the reads out of the loop, because the loop still has to pick up the moved axis on each step. If loop_num rounds to zero the loop body does not run, but the locals are still set to the stored point, which is probably what any later code expects. A test should place the entity with a known stored position and check that the first step starts there.